When the server sends the assigned driver in a "driver_contact" message, the passenger app has no single place that turns that payload into the trip's accepted offer. The server names the fields the way it does for an active trip: driverId, finalPrice, driverPhoto, vehicleInfo, vehicleType and so on. We want one reliable mapping from that JSON to the accepted offer, so the passenger sees the right driver, price and vehicle.

Today an AcceptedOffer comes only from DriverOffer.toAccepted(), which starts from the offer fields the passenger saw while choosing. The "driver_contact" payload is keyed by the active-trip names, so it doesn't fit that path. MapScreenTripCollector probably needs to keep this payload as the trip's offer. Reading the keys inline there would scatter the key names and fallbacks, so I'm adding a top-level function, acceptedOfferOf(JSONObject), next to the offer types. It takes org.json's JSONObject because that is what arrives over the socket.

The mapping reads tripId into both tripId and viajeId. It reads driverId as driverUid and vehicleType as vehicleCategory. Price prefers finalPrice and falls back to price when finalPrice is blank. optString returns "" for a missing key, so blank fields stay empty except for two defaults: driverName becomes "Conductor" and driverRating becomes "5.0". driverTrips comes from optInt, so a missing value is 0. The collector still needs a look to confirm it calls this function. A test should feed a payload with and without finalPrice and check the price fallback, the two defaults, and that tripId fills both id fields.